The player UI's composable slots (back icon, logo, empty preview, top bar content, scaffold content) are built on a local `lambdas.ComposableLambda` class instead of Compose runtime's own type. We want these slots to be real Compose runtime lambdas so they behave like any other composable content and work with the standard runtime.

Right now the static initialiser of BackIconSingletons builds `backIconLambda` and `logoLambda` by calling the constructor of `lambdas.ComposableLambda` directly. It passes a numeric key, the body (`ComposeLambdas.backIcon` or `ComposeLambdas.logoPreview`) and a `false` tracking flag. That type is local to the project, not the runtime's. The runtime exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` as its factory for singleton lambdas. So I am switching both fields to that factory. It takes the same key and flag, but the flag now comes second and the block last, and mixing up that order is the mistake to watch for. The keys -999403179 and 724619205 stay as they are, so group identity stays stable.

The same swap is needed in PreviewSingletons, including the bare instance created for `ScaffoldContent`. Every file that only names the type needs its import changed to `androidx.compose.runtime.internal.ComposableLambda`. The field declarations presumably keep the `ComposableLambda` type name, just resolved to the runtime class. A test should confirm that initialising the class yields non-null runtime lambda instances that render the back icon and logo.